The screens still cast every view lookup explicitly, as in (EditText) view.findViewById(...), even though the project's findViewById already returns the right type by inference. In the document upload activity this affects the Aadhaar captcha pop-up and the guiding-picture pop-up, and the same pattern appears in other activities, fragments and adapters. These casts are noise and draw redundant-cast warnings. The aim is to drop them everywhere so the lookups read cleanly and match the newer uncast calls already in the codebase, with no change in behaviour.

In DocumentUploadActivity, the Aadhaar captcha dialog inflates pop_up_verify_aadhar and looks up an EditText, an ImageView, two Buttons and a LinearLayout for closing. The guiding-picture dialog inflates custom_popup_layout and looks up a TextView, an ImageView and a close LinearLayout. Each lookup is cast explicitly. Because findViewById is generic over its return type, the declared type of the local already fixes the type, so the cast does nothing except add noise and lint warnings. Other places, such as CustOtherAddressDetailsActivity's submitButton and addressProofDivider, already assign without a cast, so the style is mixed.

The fix is to remove the casts and keep the declarations as they are. I am not changing the local types to View or to var, because the dialogs call type-specific methods on these views (text, image resource, click listeners). A widened or inferred type would either break those calls or hide the intended widget type. I am also leaving the inflation, the ids and the dialog-building code alone, including the note in the guiding-picture dialog about messages that match no name.

A cast and an inferred generic fail the same way at runtime if the id points to a different widget type: both throw ClassCastException at the assignment. Behaviour therefore does not change, and the ids stay exactly as they are, including btnVerifhyRefreshCaptcha. The same sweep is needed in the sibling activity's address-proof dialogs, the submission fragments, the loan offers adapter's holder and the home screen click listener. Other files probably need a look for leftover casts too. No new test is needed beyond a build that succeeds with the redundant-cast warnings gone. A quick manual open of both dialogs would confirm they still inflate and wire up correctly.